The home-screen widget code and the widget tip in news detail use the bare "Widget" naming. That makes them easy to confuse with Android's in-app UI widgets and with other parts of the code called "widget". Rename the desk widgets, the tip paragraph model and the related helpers so the names say "desk widget" consistently. Behaviour must stay exactly the same.

The add-widget event handler in news detail reacts only when the event's className equals the long news widget's class name, LongNewsWidget from the widget package. It then takes the adapter's current list and keeps every paragraph that is not an AddNewsWidgetTipModel. The rename is moving the widget classes into a deskwidget package as LongNewsDeskWidget, MinNewsDeskWidget and so on. The tip model becomes AddNewsDeskWidgetTipModel and its binding becomes AddDeskWidgetTipBinding. So this handler has to point at the new class and the new model. The string comparison uses the class's java name, which now includes the new package. Any place that stores or sends that class name, such as whatever posts AddWidgetEvent, probably needs a look so that both sides still match.

The other parts need the same treatment: the predicate and filter objects, the adapter's view-type mapping and binding, NewsListBuilder's use of NewsDeskWidgetHelper, and the moved Robolectric widget tests. Manifest receiver entries and any layout or resource references to the old class names probably have to follow too. I'm renaming rather than adding typealiases so the old names don't linger. The tests should confirm that each renamed desk widget still renders its layout, and that the tip is still removed when LongNewsDeskWidget is added.